Callers that fetch registered SAP R3 objects by type and name must cast the result to the model class they expect. Some containers skip the shared lookup helper and call the object manager directly. This adds noise and inconsistency across the import code. Callers should get back the type they expect, with no casts and no direct manager calls.

In this container, `initEntity` casts the package lookup to `MIRDesignPackage`. `addImport` stores the result as a plain `MIRObject` and casts it to `MIRNamespaceElement` before importing it. Other containers do the same with `MIRDerivedType` and `MIRDesignPackage`. `R3Packages` and `R3Views` build an `R3ObjectId` and call `R3ObjectManager.getInstance().getObject` themselves. The root problem is that the lookup helper, probably in `R3ObjectContainerBase`, returns a bare object type. I want it to infer its return type from the assignment target. Then every caller, including the static `find` in `R3Views`, goes through one typed path. I could keep the casts and only route the manager calls through `lookup`, but that leaves the casts scattered everywhere. With the typed lookup, the `MIRObject`, `MIRNamespaceElement` and `MIRDerivedType` imports that are only there for casts become unused, so I drop them.

With an unchecked generic return, a stored object of the wrong class still fails with a cast exception at the call site, so behaviour does not really change. `connectViewPackage` no longer checks for a missing devclass before looking it up. I still need to confirm that `lookup` returns null for a null name. `find` keeps its result as `MIRObject` so its `instanceof MIRClassifier` check still does its job. Tests should cover three cases: an unknown name gives null, a registered package comes back correctly typed, and a view with no package index entry is left unattached.